Clicking the native insert ad hides its container but leaves everything else as it was. The full-screen background stays up, the banners stay hidden, and the next show reuses the same ad. A click should behave like closing the insert: the banner comes back and a fresh ad loads.

Today the native banner's onAdClicked handler only sets mNativeInsertContainer to GONE and resets mShowNativeInsertTimes to BANNER_FRESH_COUNT. The close button (errorButton) already does the full teardown. It hides the background, restores the banners and triggers a new load. So rather than duplicating that logic in the click handler, I'll call errorButton.performClick() from onAdClicked. The click path then can't drift from the close path. Calling the close button after hiding the container looks harmless, but I should still check that the close handler doesn't misbehave when the container is already GONE.

The same "treat failure as close" idea applies to the insert's render failure, the video error and the full-screen ad's render failure. Each should drop the failed ad, load another and notify or restore. The test I add here pins the click behaviour. It shows a banner, then shows the insert and records its title. After performing a click it checks that native_insert_container and native_insert_full are GONE and native_banner_frame is VISIBLE. Showing the insert again must then display a different title, which proves a fresh ad was loaded.